The screen that shows one line of service refers to shared values through names that no longer match the rest of the app. These include the phone normalising and formatting helpers, the network error message, and the preference keys behind the auth and organization headers. Other screens now use one consistent naming scheme for preference keys, messages and phone helpers. This screen needs to use the same scheme so the app builds and every screen reads the same stored token and organization value. Its behaviour should not change.

Today this screen loops over the returned device list. For each entry it compares the normalised phone number against the normalised PhoneNumber field, and on a match it stores the Id as deviceId, sets the carrier icon and shows the formatted number. On timeout, no-connection or network errors it shows the shared network message in a snackbar. Otherwise it parses an error body. Each request builds its headers from prefs, sending gsg-auth with the stored token and gsg-org with the stored organization value. All of these lookups go through the shared constants holder under names like normalizePhone, formatPhone, NETWORK_ERROR_MSG, PREF_AUTH_TOKEN and PREF_ORG_ID.

The shared holder is being rebuilt with a uniform style. Preference keys take a KEY_ prefix, the organization value used for gsg-org is KEY_LEVEL_VALUE, the message becomes NETWORK_ERROR_MESSAGE, and the helpers become normalizePhoneNumber and formatPhoneNumber. TalkToUs is moving to the same names. I could keep the old names as aliases in the holder, but that leaves two spellings for every value, and it is exactly the drift this cleanup removes. So I will update the call sites here directly and keep the logic untouched.

The risky part is the header keys. If the old organization key stored a different string than "LevelValue", or the old token key differed from "Token", requests would go out with empty headers. I still need to check what the login flow writes under those keys. Tests should check three things. The headers carry the values saved at login. A number stored with different punctuation still matches its device entry. A connection failure still shows the network message.